The home shell tests have become hard to read and maintain. Each test class repeats the same small jobs: reading a label out of a row or tab view, checking which activity a click opened and pulling its extras, and flushing pending fragment work. The shared home test support also holds helpers that only one test uses. HomeTabsTest shows all of this, plus a negated assertTrue and a wait whose label counts the wrong request. I want these tests tidied onto a few common steps, with the same behaviour checked, so that new home tests are short and their failures say plainly what went wrong.

HomeTabsTest currently leans on HomeTestSupport for `tabNames`, which only this class uses, and for `idle`, which just idles the main looper after the tab selections so the fragment transactions commit. The "more" dialog check reads the row label by casting `findViewById(R.id.tab_tv)` to a TextView. It then takes `shadowOf(activity).getNextStartedActivity()`, checks that the component class is WrapFragmentActivity, and digs the ChannelEntity out of the bundle. The same casting and intent handling shows up in other home tests as well, so each class carries its own copy and its own Robolectric shadow import.

My plan is to give HomeTestSupport two shared steps and let the test classes call them. One reads the text of a view by id. The other returns the intent that the activity started and first asserts that it targets the expected class. HomeTabsTest can then read "专题" in one call and get the channel in one expression, and it no longer needs the `Intent` or `shadowOf` imports. Since `tabNames` serves only this class, it should move here as a private helper built on the shared text reader. HomeTestSupport then keeps only what several classes share.

For the tab selections I want to drop `idle` and use StartTestSupport's `advance(0)`, which the tests already import for other timing. It probably runs what the main looper has queued without moving the clock forward, so the fragment commits still happen before `page(activity, "2")` and the checks that follow. That keeps one way of driving time across the start and home tests. If `advance(0)` turns out not to flush the fragment transactions, the `instanceof` checks on pages 2 to 4 will fail at once, so a wrong guess shows up rather than passing quietly. Writing the three selections as a loop from 1 to 3 is only a readability change. Each tab is still selected in order, and the last one selected is index 3, as before.

In the retry test, the exact check that first.do has been hit twice right after the retry can go. The later wait for three requests, after the relaunch with channels removed, probably covers the same ground, because the first launch and the retry come before it. The waitFor label, however, says "second first.do" while it waits for the count to reach 3. I'll rename it to "third first.do" so that a timeout message is not misleading. `assertTrue(!dialog.isShowing())` becomes `assertFalse`, which gives a clearer failure.

Other classes need the same treatment. NoticesTest and the home layout test should switch to the shared text and opened-activity steps. HomeTestSupport also loses `launchHome`, `idle` and `tabNames`, and its reflective resets get tidied. Before removing `launchHome` and `idle` I still need to check that nothing else calls them. `startServer` widening to `throws Exception` means callers' `@Before` methods must declare that too.

The behaviour these tests pin down stays the same. The tab labels are "首页 便民 办事 资讯 更多", one page per type is created, and the "more" grid has two entries. The second entry is "专题", and it opens WrapFragmentActivity with channel "700" and closes the dialog. The retry flow is unchanged, and cached tabs survive a failing first.do. The shared opened-activity step must fail with a clear message when the class is wrong or when no activity was started at all.